Several date and time handlers cast the result of Calendar.getInstance() (or GregorianCalendar.getInstance()) to GregorianCalendar and then store it in a plain Calendar variable. The cast adds nothing. It also assumes the default calendar is always Gregorian, which may not hold in every locale. We want these redundant casts gone so the code is cleaner and no longer relies on that assumption.

In this fragment, the duration display and both the start and end branches of the date-set handling build a calendar as `(GregorianCalendar) Calendar.getInstance()` but declare it as `Calendar`. Nothing afterwards uses anything specific to GregorianCalendar; the code only calls setTime, set and get with Calendar fields. The cast is therefore pure noise. It could also throw a ClassCastException if the default locale ever gives back a non-Gregorian calendar. Dropping the cast keeps behaviour identical in the normal case. I prefer that to changing the declared type to GregorianCalendar, which would make the dependency stronger rather than remove it.

The same pattern appears in sibling classes: the other symptom fragment, the event fragment, the diary page, the date-range and event-list click listeners, the duration picker and the date picker OK listener. I clean up each one, but only where the variable is declared as Calendar. The startDate variables in the event-list listener are declared as GregorianCalendar, so they keep their cast. No tests are needed beyond checking that date and time editing still computes the same timestamps.